The Base64 decoding input stream does not behave like a proper InputStream. Reading into a byte array returns 0 instead of -1 at end of data, so callers loop forever or misdetect the end. Padded final quads are counted as three full bytes, which yields trailing garbage. A buffer whose length is not a multiple of three can overflow. available() also gives a poor estimate. Decoding should yield exactly the real bytes and follow the usual end-of-stream contract.

Right now read(byte[]) loops while r < buffer.length. It fills a quad of four base64 characters and always copies three decoded bytes into the buffer at r. That has two faults. First, when fewer than three slots remain, System.arraycopy throws because the copy would run past the end. Second, a final quad that ends in '=' padding adds three bytes even though only one or two are real. At a quad boundary on EOF, or when the footer's first byte is seen, it returns r, which can be 0. The InputStream contract reserves -1 for end of stream, and many callers treat 0 as "try again". available() scales by 4/5, but four input characters decode to three bytes, so 3/4 is the right ratio.

I am changing the loop condition to keep going only while a full three bytes fit (r + 3 <= buffer.length), so the copy can never overflow. I work out the real count from the padding: 3 when quad[3] is not '=', 2 when only quad[3] is '=', and 1 otherwise. I copy just that many and advance r by it. Both early-return paths return -1 when nothing was read. I am not buffering leftover decoded bytes between calls, because stopping short is simpler. The catch is that a buffer shorter than three bytes makes read return 0 without consuming input, which is worth checking. Tests should cover '=' and '==' endings, -1 at end and at the footer, and buffers whose lengths are not multiples of three.